The web page cache has two problems. When a download fails partway, its network and file streams stay open. When the web view requests several resources at once, the cache's entries and files can be corrupted. Downloads should always release their streams, and concurrent requests should leave the cache consistent.

Right now `download` opens the URL stream and the private output file, copies byte by byte, and closes both only after the loop ends. If `read` or `write` throws, neither stream is closed. The WebView calls `getResponse` from several threads, and each call reads the `entries` map and may write a cache file. Two calls for the same URL can therefore write the same file at once while the map is being touched. I'll switch to try-with-resources so both streams close on every path.

I'll make `getResponse` and `put` synchronized instead of using a concurrent map. The critical section spans the map lookup and the file write, so a thread-safe map alone would not stop two writers on one file. The cost is that downloads run one at a time. Callers now name files from the whole URL, so entries from different folders or hosts no longer collide. A test should pin down that equal file names under different paths are cached apart.